The sticker setup in the face constructor presenter updates the view in its own way and under a name that doesn't match the presenter's other coroutine steps. It should follow the same naming and step-based view update as those other flows, so the presenter stays consistent and easier to follow.

Today `loadStickers` builds one sticker per id in `stickerIdList`, in list order, via `repositorySticker.createStickerWithId` with the default locale. It does this on whatever dispatcher calls it. It then switches to `Dispatchers.Main` only to call `viewState.showStickers`. Other presenter work is being brought in line, for example deletion gets a `...Coroutine` suspend entry point that delegates to a step object. So I am renaming this function to fit that pattern and routing the Main-thread update through a step object that takes the presenter and the built stickers, rather than touching `viewState` inline.

I am keeping the dispatcher split as it is. Building stays on the caller and only the view step runs on Main, which the existing comment documents. Inside `withContext`, `this` is the coroutine scope, so the presenter has to be passed as `this@setupInterfaceStickersCoroutine`. Every caller of `loadStickers` needs updating. I also still need to check that the step object ends up calling `showStickers` with the same list. A test should check that the view receives the stickers in `stickerIdList` order and receives them on Main.